The create/edit word list screen no longer builds against the shared libraries. The word-list data layer, the title bar widget, the app events, the list adapter helper and the book detail bean have all moved or been renamed. The screen still has to load an existing list for editing, create a new list and open its detail page, save edits, and close itself when the close event carries id 0. Each of these should behave as it does today. Creating a list must also keep the chosen cover and the description in their correct places.

Today the activity calls static methods on CollectCacheDataManager (getWordList, createWordList, updateWordList) and wraps each one in Observable.fromCallable before applying RxSchedulers.ioToMain. The title bar is set up through setTitle, leftView and rightView. A successful create posts CollectAddedEvent and a successful edit posts WordListEditedEvent. The screen closes on WordListClosedEvent, but only when its ids list is non-null and contains 0. The cover adapter's fillData takes a RecyclerItemHolder, and the detail page is opened with DetailBean.convertByBookDetailInfo.

None of these names exist any more. CollectCacheDataManager is now reached through getInstance() and offers fetchBookById, createBook and editBook. As far as I can tell these already return observable streams, so I will compose ioToMain directly onto them and drop the fromCallable wrapper. Keeping the wrapper would probably hand subscribers an observable nested inside another observable instead of the response. I will check the return types, because fillEditFields and onEditSuccess depend on them: the edit path casts its emission to NetResponseBean, and the create path casts getData() to Collect. The Observable import may become unused after this, so I need to look at whether anything else in the file still refers to it.

The risky part is argument order. createWordList took title, brief, cover. createBook takes the cover second and the description third. If I simply rename the call, the cover key would be stored as the description and the description as the cover. So I pass createTitle, createCoverKey, createBrief, and I leave a comment at the call saying which argument is which. editBook keeps the same order as updateWordList (id, title, coverKey, description), so that call only changes its target. The create chain keeps its doOnSubscribe loading dialog and its doFinally hide, so the dialog still hides on both success and error. On the edit path, the tracking event still fires right after subscribing.

The rest is renaming. The title bar now uses setTitleRes, leftImage and rightTopText. The visibility and the click handler for "complete" move to rightTopText, and the validateName early return stays as it is. The edit broadcast becomes WordListChangedEvent, with the same new title, cover and brief. The create broadcast becomes CollectCreatedEvent, still carrying the Collect. The detail bean becomes BookDetailBean, still using convertByBookDetailInfo. The adapter holder becomes BGAViewHolderHelper; fillData already calls getView and getImageView on it, and I will confirm that class provides both.

The close subscription now receives TagMap and asks hasToken(0). The old code guarded against a null ids list itself, so I need to confirm that hasToken returns false when no tokens are set rather than throwing. Otherwise an empty event could crash the subscriber. Whoever sends the close event also needs to move to TagMap with token 0; I will search for every place that still posts the old event.

Tests should fix the createBook call to title, cover, then description, so a later swap fails loudly. They should also check that the screen finishes only when token 0 is present and stays open for other tokens and for an empty map. An edit that succeeds with code 0 should post WordListChangedEvent carrying the entered values and then finish. A non-zero create response with a message should show that message and keep the screen open.